In the HTTP helper, the upload methods for avatars and photo backups take a File parameter called imagePath. The name suggests a path string, but the argument is the actual file that gets attached as the "image" form part. This misleads anyone calling or maintaining these methods. The parameter should be named for what it is, with no change in behaviour.

Both modifyUserAvatar and backupPhoto take a parameter of type File called imagePath. Each one passes it straight to httpParams.put("image", ...), so it becomes the multipart image part of the request. Elsewhere in the codebase "path" variables are strings that get split on "/" to find a directory and a file name, so this name invites the wrong guess. I'll rename the parameter to imageFile in both signatures and at the one place in each method where it is put into RequestParams. I considered changing the type to String to fit the name, but that would change how RequestParams builds the multipart body and would touch every caller. Renaming keeps behaviour the same.

A Java parameter name is not part of the method's signature for callers, so nothing outside this file has to change. Everything else stays as it is: the query-string token handling for the avatar endpoint, the missing null check on tags in backupPhoto, and the catch-and-log error path. This is a pure rename, so it needs no new test. Existing tests of the upload requests should still see an "image" part carrying the same file.